The contacts screen (friends, concerns, fans) and the friend list are still tied to the old client API library. They use its contact model, its request and callback types, and its global sort setting. The app now uses the andengine user model and the new network callback, and the old library is going away. Both screens need to build and behave against the new types. Choosing a sort order has to drive the sort setting the new model reads. Merging a newly loaded page into an existing list must still keep one entry per uid and take the newest data.

Today the contacts fragment imports ContactInfo from com.cn.nortenex.andengine.model and ContactsRequest from the old API request package. It implements com.client.api.core.common.RequestCallback. When a sort type is picked, it writes com.client.api.core.common.SortConfig.sortType using values from com.client.api.core.model.SortType: intimacy, level, distance or last login for types 0 to 3. FriendFragement does the same for its three types. When the incoming page has to be matched against an existing list, mergeContacts casts every entry to ContactInfo. It walks the old list with an iterator, matches with isSameUid and refreshes the existing object in place with update.

Moving to the new model means the cast target becomes UserInfo and the callback becomes com.client.net.core.callback.RequestCallback. The sort choice has to land in MyTool.userInfoSortType with the matching EUserSort constants, since that global is probably what UserInfo's ordering consults when the lists are sorted. The mapping per switch case stays the same in both fragments. In the contacts fragment, case 3 still falls into default with no break of its own. Because default only breaks, nothing changes there.

UserInfo probably offers neither isSameUid nor an in-place update, so the merge has to match on uid itself. I'll loop over the old list by index. I'll compare uids with a null guard on the old entry's uid, so an old entry without a uid can never match, and I'll replace the old element with the new object through set. Swapping the object rather than copying fields over it is simpler, and it guarantees the newest server data wins entirely. The list instance the adapter holds stays the same, so setData and notifyDataSetChanged still see the change. A new item whose uid is null fails equals against every old uid, so the match never succeeds for it. The empty-old-list branch is untouched and still takes the whole page without a uid check.

I also want the fragment's result handling, tab switching, pull-to-refresh and the empty-view button out of the fragment body and into small collaborators in the same package. The fragment is large, and those pieces mostly read and write its state. Rather than adding a getter for each field, I'll relax the modifiers to package-private on the handler field, topHidden, mergeContacts, loadPage and sortInBackground. Other fields they touch may need the same treatment; I still need to check that. Nested classes would keep the code in one file, which is what I'm trying to avoid. The handler field keeps its declared type Handler. The store-loading task casts it to the dedicated handler class, so the fragment must assign that class there and nothing else, or the cast fails at runtime.

Further along, the rest of the fragment has to follow: construction of the handler, wiring of the listeners, and any remaining references to ContactInfo or the old request and callback signatures. FriendFragement needs the same import and callback switch. Whatever persists contacts now receives lists of UserInfo, and the store's insert and load methods need a look to confirm they accept and return that type.

A test should pin down mergeContacts with three cases. With an empty old list the page is taken as is. When a uid matches, the old element at that index is replaced by the new object and the size is unchanged. An old entry with a null uid is never treated as a match. A second test should drive each sort type in both fragments and assert the resulting MyTool.userInfoSortType: in the contacts fragment 0 gives belongIntimacy, 1 belongLevel, 2 belongDis and 3 belongLastLogin, and in the friend fragment 0 gives belongIntimacy, 1 belongDis and 2 belongLastLogin.